The invocation telemetry listener is very hard to read and review. Its fields and helper methods have single-letter names (a–e, b(), c()), and the manager calls it makes (g(), x(), I()) are just as opaque. Several locals carry names that do not match what they hold: the batch period is called a sampling rate, the measured latency is called a retry time, and the end timestamp is labelled a realtime start. Some comments also refer to methods the code never calls. I want every name and comment to say what the value really is. Telemetry behaviour must stay exactly the same.

Right now the listener keeps the manager, the request id, the API key, the wall-clock start and the elapsed-realtime start in fields named a through e. Its static factory is called b and its allowlist helper is called c. So a line like `c(record, bmgClient, this.b)` gives no hint that it passes the request id to a per-connection filter. It uses g() on the manager to decide whether logging is possible at all, x() to look up the client record, and I() to send the MethodInvocation. None of these names explain themselves, and I have to carry that mapping in my head whenever I read the file.

The local names are worse than opaque, because some of them mislead. defSamplingRate receives getBatchPeriodMillis(). defConnectionThreshold receives the root's maximum invocations per batch and, when the connection config applies, that config's getMaxMethodInvocationsLogged(). retryTime holds the elapsed-realtime difference, which is the call latency. startRealtime2 holds System.currentTimeMillis() taken at completion, which is the end time. featureEnabled holds a list of method keys, not a flag. Two comments are stale: one says G() is called where the code calls zaq(), and one says s() is compared against the limit where the code calls zac(). I will rename each of these after its real meaning: startTimeMillis, endTimeMillis, latencyMillis, batchPeriod, maxBatchSize, methodKeys and withTime. I will also drop the extra `bmg` alias and call logInvocation directly on this.manager.

I am going with a pure rename, not a restructuring. This is the lowest-risk way to make the code legible. The control flow has subtleties I do not want to disturb. The completion path reads settings again rather than reusing those read at creation. The connection config overrides the root timing flag and the root batch size. And zaq() runs only for requests that passed the filter. On the manager side, g, x and I become canLogTelemetry, recordFor and logInvocation, and the factory becomes create. Every caller of those has to be updated in step, so I need to look for other users of the old names across the package. The same clean-up is under way in neighbouring classes such as ServiceBindingCallbacks and ClientAvailabilityCheck, and their accessors on the manager and state classes get descriptive names too.

The edge cases must come through unchanged. When timing is off, both times stay 0 and the latency stays -1. The defaults of 100, 5000 and version 0 hold only when there is no root config. When an allowlist exists, the disallowlist is ignored. The zac() count is compared strictly against the limit. The status and result codes for success, cancellation and failure stay as they are. The two trailing String parameters of the constructor are still accepted and discarded, so call sites do not change shape.

One thing to watch is the argument order to logInvocation. The old call passed configVersion, then defSamplingRate, then defConnectionThreshold. After renaming, the order must read configVersion, batchPeriod, maxBatchSize, with each value in the same slot as before. Likewise the MethodInvocation constructor must still receive requestId, statusCode, resultCode, start, end, two nulls, minApkVersion and latency, in that order.

A test should pin the observable output without depending on names. With timing disabled, the logged invocation carries 0, 0 and -1 for the times and latency. With timing enabled, the end time comes from the wall clock and the latency from elapsed realtime. An allowlist of {3, 7} admits 3 and 7 and rejects 5. A limit of 10 admits counts 0 through 9. The batch period and batch size reach the manager in the right positions.